When a user cancels Facebook sign-in while the access token is being stored, a photo post made afterwards also goes through sign-in. If that session is then closed, the post's listener should hear back exactly once, with a failure. It should not be left waiting or be notified twice.

Today, storeFacebookAccessToken launches LoginActivity. Cancelling it fails the listener with FacebookOperationCanceledException and finishes the login screen, and the existing test covers that much. What it does not cover is what the cancelled attempt leaves behind. postPhoto needs its own sign-in. I suspect that some pending callback or session state from the first attempt is never cleared. If so, when the second session is closed with closeAndClearTokenInformation, its failure either never reaches the photo listener or reaches it alongside a stale one. The fix belongs in the FaceBookUtils sign-in handling, which should reset per-attempt state once an attempt finishes, however it ends.

I extend the existing cancellation test instead of writing a fresh one, because the bug only shows up when a second operation follows a cancelled one in the same run. After the cancel, it calls postPhoto and builds the next started LoginActivity. Then it closes the active session, idles, and asserts that photo.calls is 1 and photo.failed is set. Counting calls is what catches a duplicate or a missing delivery. Rec probably needs to count calls if it does not already.